The abusive-chat list screen's view model no longer lines up with the shared pieces it depends on, so the module fails to build and the screen can't be injected. The unread-count store it asks for has the wrong value type. Its paging and search-bar overrides don't match the names that the paging and dynamic view model contracts now use. Its calls into the time provider, the presenter, the LiveData combine helper and the navigation action helper use old shapes. I want it brought back in line so it compiles, injects cleanly and shows one converted item per paged chat again.

Right now AbusiveChatListViewModel asks Hilt for a Store<UnreadCountType, Int>. The store that is actually bound now carries a richer unread-count value type, UnreadCountData, so the request no longer matches. The generated AbusiveChatListViewModel_Factory has to change with it, or the graph won't resolve. AbusivePostsViewModel has the same mismatch (it still asks for Store<Unit, Unit>), so it moves to the same key and value types along with its factory.

The rest of the class breaks against the helper contracts. It overrides dynamicItems and pagingChatsFlow, but DynamicViewModel and PagingViewModel now expect dynamicData and pagingFlow. I rename both members instead of adding aliases, because an override that matches no member won't compile. Callers that read the old names, probably the fragment and any tests, still need a look. combineLatestThreeWith is called as a free function taking three sources. I switch to the receiver form on chatSearchFlow.asLiveData() with the other two sources as arguments. The reporting-time calculation reads timeProvider.currentTimeMillis(); I switch it to now(), which I expect returns epoch millis, since it still feeds Instant.ofEpochMilli. The key's named argument becomes reasonMatch. reasonToStringId is now reached through AbusiveChatsListPresenter itself rather than the injected instance. The string lookup still goes through presenter.stringLoader.

The paging mapping is the real behavioural fix. Today the whole PagingData is passed to presenter.convertToDomain and convertToUi, and the result is mapped to Diffable. That treats a page as if it were one element. The correct shape maps inside the page: each chat value goes through convertToDomain and then convertToUi, and is cast to Diffable. The result still goes through cachedIn(viewModelScope) inside flatMapLatest. Doing the conversion per item keeps the presenter working on single entities. Changing the presenter to accept PagingData would be the other option, but that would push paging types into a layer that doesn't need them.

The navigation plumbing also changes shape. actions becomes a MutableLiveData of a nullable (NavController) -> Unit. That probably lets execute clear the value after delivery, so a rotation doesn't replay a navigation. Because the action is now a plain function argument instead of a receiver, the click handlers call it.navigate with the same NavGraphRoomDirections.actionToAbusiveChatDetailFragment and AbusiveChatDetailArgs for both private and group chats.

On edge cases, the comment notes that an empty search string matches every AbusiveReportReason, because every label contains "". That behaviour stays. The lambda still force-unwraps status and search with !!, so the combine helper has to emit only once all three sources have values; I should check that against the extension's contract. A new report event still drives a fresh pager through combine with _newChatReportedEvent and flatMapLatest, so the old pager is dropped as the doc comment says.

For tests, I want the factory and Hilt graph to build with the new store type. pagingFlow should emit one Diffable per source chat, each being the presenter's UI conversion of that chat's domain conversion. The pager key should carry the reasons whose English or German label contains the search text, matched case-insensitively, and every reason for an empty search. The time bound should derive from timeProvider.now(). Clicking a private or group item should post an action that calls navigate on the supplied NavController with the detail direction for that id and chat type.